Page navigation identifiers are scattered across several names and packages. This file uses a short, cryptic `PE` type from the `page` package, while other screens use `ActivityType` from either `navigation` or `common`. New code has no clear place to look for page identifiers, and mixed usages make navigation code hard to follow. Every screen should refer to pages through one consistently named navigation enum.

The customer question screen imports `PE` from the `page` package and uses it in two places. One is the login redirect: when `MemberManager` reports the user is not logged in, it calls `goLogin(PE.CustomerQuestionEnum)` and finishes. The other is the success path of the submit task: on result 200 it calls `goSubPage(PE.CustomerQuestionCompleteEnum)` and finishes. Other classes such as `CustomerCenter`, `MobileBoardingPassWeb` and `BluetoothLeService` reference the same kind of constants under `ActivityType`. So one concept has several names, and the `PE` abbreviation says nothing about what it holds. I'm consolidating on `PageEnum` in the `navigation` package and switching each caller to it.

In this file only the import and the two qualifiers change. The constant names and the control flow around them stay the same, so behaviour should not change. This only works if `PageEnum` defines `CustomerQuestionEnum` and `CustomerQuestionCompleteEnum`. `goLogin` and `goSubPage` in the base classes also need to accept the new type, and I still need to check that. Every remaining reference to `PE` or `ActivityType` elsewhere must move too, or the build breaks. A check should confirm that a logged-out user still lands on login, and that a 200 result still opens the completion page.